The muted-users list screen reads its pull-to-refresh layout from the simple-list-with-refresh binding under the name swipeRefresh. The binding only exposes it as swipeToRefresh, so that screen cannot compile or wire up refresh. It should work without renaming the existing field.

FragmentSimplelistRefreshBinding holds the SVSwipeRefreshLayout as swipeToRefresh, and the constructor assigns it from its swipeToRefresh parameter. The muted-users list code probably refers to it as swipeRefresh, and nothing by that name exists, so that reference fails. Renaming the field would break every caller that already uses swipeToRefresh. Editing the muted-users screen is another option, but most of the other binding classes in this set take the same approach: they add a second final field that points at the same view. So I add a @NonNull SVSwipeRefreshLayout swipeRefresh and assign it the same swipeToRefresh instance in the constructor, leaving the constructor signature and the other fields alone.

The two names must be one object, not two views. A refresh listener set through one name has to behave the same as one set through the other, and the field can never be null. A test should bind the layout and check that swipeRefresh == swipeToRefresh.